The video editor's tests only open plain works, so three user paths have no coverage. One is turning on blur for a montage, a work made over the user's own video. Another is choosing a canvas colour as the background of a montage. The third is replacing a clip with a picture picked and cropped from the gallery.

For each path we want to know three things: that the timeline really changes, that the clip list agrees with it, and that the setting is saved for the work. Any step that crashes or quietly does nothing along these paths needs fixing. One such step is the error-image download, which fails when there is nothing left to fetch.

Right now `openEditor` always builds a work with "generateType" "1" and the story sentences. Every test therefore runs against a single kind of work. The blur and canvas-colour features matter most for montages, which are generateType "3" works carrying a "ratioId" and a "videoMixList" of real video paths, and I can't reach them through the current helper. I'll give `openEditor` a `work` map parameter whose default is the existing map. That keeps every current test unchanged and lets a new `openMontage` pass its own map. I prefer this to copying the activity setup, because the intent and `ChannelInfo` wiring then stays in one place.

The montage needs a real file behind `videoPath`. I'll generate one with `TestMedia.video` under target/test-media with a 2.0 argument, and embed its absolute path in the JSON. The editor reads media, so `openMontage` first grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. Without those grants the montage probably never loads its source.

Checking the saved state takes some care. `NvsSteamConfigRepository.getVideoConfig` reads the database, and the editor writes on IO. So `storedVideoConfig` runs the query on a single-thread executor and waits inside `idleUntil` until a caller-supplied predicate holds. Polling this way means the save has finished before the test ends, so the database closes idle rather than mid-write. It also keeps the blocking read off the main looper.

The blur test taps the "INDISTINCT" menu and then `lvMosaic`. It then asserts that the first timeline video fx is "Gaussian Blur" with an 8-value region, and that the stored blur config has blurType 1 and is open. The background test taps "BACKGROUND", then `llCanvasColor` in the latest dialog. It waits for the colour list to hold more than one item and clicks position 1; position 0 is probably a non-colour entry, which I still need to confirm. It then checks three things: the first clip's property fx reads "Color Solid" for "Background Mode", `clipList[0].videoBackgroundConfig` is set, and the stored background config has type 0.

The replace test uses a normal work with only READ_MEDIA_IMAGES granted. It taps "REPLACE" and builds `PhotoAndVideoPickerActivity` from the next started intent. It writes a 400 by 300 PNG into the cache and feeds it through the selector config's `onResultCallListener`, as the picker library would. The picker then starts UCrop for a result. I only `create()` the `UCropActivity` and pass its result code and intent back to the picker, which avoids driving the crop UI. The test pins down two things: the clip path ends in ".jpg" once the cropped output arrives, and the timeline clip's `filePath` equals that same path. That proves the swap reached the engine as well as the adapter.

Something has to change beyond the tests. In `DownloadErrorImagesLambda`, the chain that maps fail paths and drops ones that exist locally or are http/https ends in `first()`. When every candidate is filtered out, `first()` throws instead of yielding null. The comment just below already assumes the null case leads to `postSuccess(true)`. Switching to `firstOrNull()` makes an empty list behave like a null list, which is what the comment assumes. These editor flows probably hit that case, since the media involved all exist on disk. Other fixes these flows need are still worth a look once the tests run.